Once a channel has more than 50 posts, the live feed stops showing new messages. It stays stuck on the oldest 50 posts. The feed should always show the most recent 50 posts, still listed oldest to newest, so users see current conversation.

Right now attachPostsListener builds a Firestore query on channels/{chId}/posts that orders by timestamp ascending and caps it with limit(50L). Firestore applies the limit after the ordering, so the listener gets the first 50 documents by timestamp, which are the oldest posts. Once a channel grows past 50, new posts fall outside the window and never reach the flow. The comment also describes the window as "at most 50", which hides the problem. Switching to descending order with limit(50) would fetch the right documents but in reversed order, so the consumer would need to reverse them. limitToLast(50L) keeps the ascending order and returns the newest 50, which is simpler. It needs an orderBy, and that is already there.

I'll reword the comment to say "newest 50". The error and cache-fallback path stays as it is. The cache probably returns the same window, but I'll check that, and also check whether any other query on posts uses the same limit pattern. A test should add more than 50 posts, then confirm the emitted list holds the 50 latest in ascending timestamp order and that a new post shows up at the end.